The playlist manager opens its preferences file with a bare mode number. A reader has to know what that number means. The code should say plainly that the status preferences are private to the app, so the intent is obvious and matches the rest of the code, with no change in behaviour.

In Audio491212_PlaylistManager, readStatus and setStatus both call getSharedPreferences(PREFS_NAME, 0). That zero is the private mode, so the behaviour is correct, but the reader has to know that. I plan to use Context.MODE_PRIVATE in both places. Its value is 0, so the stored PLAYLIST_STATUS, the file name and the UNKNOWN fallback all stay exactly the same. The activity code getting the same treatment swaps its ringtone-type switch cases from 1, 2 and 4 to the RingtoneManager constants, so named constants are the consistent choice. Adding a local alias for the mode would only hide the platform name.

Context has to be importable in this file. The class is an IntentService and readStatus takes a ContextWrapper, so I need to check whether android.content.Context is already imported and add it if not. There is no behaviour to test. A build is enough, plus an optional check that a status written by setStatus is still read back by readStatus.